Each UI component declares its event callback with a different lambda type: the related-event type, GalleryEvent, TempCheckEvent, ComponentEvent, or Any. Because of this, the overrides of the shared create and bind methods don't line up. All components should use one shared callback type, so that they plug into the common component base the same way.

Right now RelatedCommunitiesComponent takes `(RelatedCommunityEvent) -> Unit` in both its create method and its doBind override. The gallery, heading, list, temp-check, thumb-image and digest components each use their own function type, and some of them just fall back to `(Any) -> Unit`. The base TypedComponent contract can't give one parameter type that all of these override cleanly. That mismatch is the cause of the problem. I want a single shared EventSink type in the component package, and every component should import it and use it for both its inflate-style method and doBind. I'm choosing that over widening every component to `(Any) -> Unit`. A named type reads better, and it gives one place to tighten the event type later.

In this file, only the two signatures and an import change. The binding logic stays as it is, including the try/catch that keeps the previous content when binding fails. I still need to check how EventSink is defined. If it is narrower than RelatedCommunityEvent's supertype, the places that emit events may need casts or different event classes. The base class and any callers that pass lambdas also change along with this. A compile-level check that every component overrides the base signature is the main thing to pin down. A test should also confirm that a related-community click still reaches the sink.